In the shop detail screen, the poster preview is built from an unrelated prefix joined to the item's fileName, so the image shown is not the template's thumbnail on the content server. Also, after a download, the shop title is set to fileName rather than the downloaded file's local path. Posters should show their server thumbnail, and downloaded items should record their local path.

Right now SelectedItemObserver builds the poster image URL by appending posterSticker.fileName to com.google.android.play.core.appupdate.d_2.O(), whatever the item's status. What that prefix holds is unclear, but it is not the shop's content server, and fileName is not the thumbnail field. When the item is downloaded, shopTitle is set to downloadItem.fileName. The splicing and free-sticker observers follow the same pattern, and the new grid adapter already builds thumbnails from DownloadPaths.backupUrl() plus thumbPath, so I am aligning the poster path with that.

I am keeping the always-remote behaviour for posters. I am not adding a local-file branch the way the splicing status 0 case does, because the poster comment says the item's status does not matter. The prefix changes to DownloadPaths.backupUrl(), and the suffix becomes thumbPath. shopTitle now takes localPath, and it still changes only when downloaded is true. A test should check that the URL equals backupUrl() plus thumbPath, and that shopTitle takes localPath for downloaded items and keeps its previous value otherwise.